In My Library, the issues on the library tab's shelf cannot be put into edit mode. A long press on a downloaded issue does nothing, so the select-and-delete toolbar cannot be reached from the shelf. When an issue is deleted, the shelf also does not update right away. I want a long press on a shelf issue to start edit mode. Deleting from that toolbar should remove the issue from the shelf at once and end edit mode. Without this, users have no direct way to clear downloaded issues from the place where they see them.

Today the shelf view binds the model once, when `bind` is called, and then depends on the screen to bind it again whenever the downloads change. Its adapter sets only a click listener on each item, and that listener opens the reader. Nothing on the shelf starts edit mode. The current test taps the library tab and then reaches straight into `R.id.toolbar_actions` for its first child group, as if the toolbar were already there. It then waits only until `getReadingEvents().findIssue` returns null. So it shows that the data was deleted. It never shows that the user can reach the toolbar, or that the shelf reflects the deletion.

On the view side, I will make the shelf subscribe to `model.downloadedItems`. A deletion then redraws the shelf without waiting for an outside rebind. Because `bind` can run more than once, I keep the subscription and dispose it before subscribing again. Otherwise old subscriptions would pile up. For the long press, I give the adapter a `SelectionClickListener(1, model)` and call it from `setOnLongClickListener`. The handler returns true only when that listener is set. I am reusing the existing selection listener rather than writing a separate edit-mode trigger, so the shelf goes through the same path the rest of the library probably uses. The plain tap still opens the reader.

The test has to follow what a user does. After tapping the tab, it polls for up to 60 idles. In each round it looks for a `TextView` that is shown and whose text equals the publication name. The shelf fills asynchronously, so a single idle is not enough. It then long-presses the title's parent, which is the item view that carries the listener. It asserts that the press is handled and that the toolbar is `VISIBLE`. Only then does it click select-all and delete and confirm the dialog. The wait loop now runs until the name is no longer shown, with a bound of 100 idles.

After that loop, the test asserts the shelf no longer shows the issue and that the toolbar is `GONE`, meaning edit mode ended. It keeps the existing checks: the issue has left the reading events, `item.deleted` is set, and the download stopped. I will write a small recursive helper that walks the decor view for a shown `TextView` with exact text, and use it both to find the issue and to confirm it is gone. The class comment should also describe the long press.